The app can load a chart image and lay a grid over it, but there is no way to trace the thrust curve itself. Users need to click points along the curve in the grid, drag a point to correct it, click a point to remove it, and clear all points to start again. Edits must reach the motor data at once, so the stats panel and the drawn curve stay current. They must also stay correct when the grid is re-set or the window is resized. If a drag puts points out of time order, the user should be told.

Today Main builds the EditCanvas, gives it the preferences and the MineTia model, and offers only Grid Setup and Preferences under Edit. Nothing turns what the user does on the canvas into samples. The canvas can already compute samples from its points against the grid with calculateSamples and clear them with clearPoints, and it has a POINTS_EDIT mode. So what is missing is the wiring in Main. I add two menu actions, Trace Points on VK_T and Clear Points with no shortcut, placed after Grid Setup. Their handlers switch the canvas into POINTS_EDIT and clear the points.

For keeping the model in step, I could push samples from inside the canvas. But the canvas knows points and the grid, and Main already owns mineTia. So I listen instead. Main listens for EditCanvas.POINTS_PROP on the canvas, and adds a listener to the GridOverlay when getGrid first creates it. Both listeners call one updateSamples that hands calculateSamples to mineTia.setSamples. A grid change alone, such as new axis values, must recompute too, because the same pixels now mean different times and thrusts. Resizing scales the points, so EditCanvas must fire POINTS_PROP after it moves them. A point dragged past its neighbour gives samples out of time order, and setSamples rejects that with IllegalArgumentException. I catch it and show an error dialog keyed Error.Samples, which needs a string entry. MineTia also needs a fix: with too few samples it must still recalculate and fire its samples and errors events, or the stats stay stale after Clear Points.

Tests should pin down a few things. Five clicks must give a complete curve with the expected burn time, peak and impulse class. The stats labels must show that curve. A traced point must keep its time and thrust after a resize.